The PAN form fragment's two custom validity observables for the first and second halves of the form don't follow the RxJava subscription contract. Downstream operators that combine or observe them can misbehave or fail. They should behave like well-formed observables so subscribers work reliably.

In PqPanFormFrag, two property getters each build an anonymous Observable<Boolean> by overriding subscribeActual. Each one stores the incoming observer in observerFirstHalf or observerSecondHalf and immediately calls onNext(false). It never calls onSubscribe first. RxJava 2 requires onSubscribe before any other signal. Operators such as combineLatest, or a LambdaObserver, rely on receiving a Disposable. Without it they may throw, report a protocol violation, or leave upstream state uninitialised.

The smallest fix is to hand the observer Disposables.empty() as the first thing in each subscribeActual. I'm not rewriting these as a BehaviorSubject or Observable.create. The fragment pushes values later through the stored observer fields, and that wiring should stay as it is. An empty disposable does mean disposal does nothing, so the fields still hold the observer afterwards. A test should subscribe with a TestObserver and assert it receives a subscription followed by false.